Accepting an online request fails silently when the server replies with an error status: the reply has no body, the callback throws, and the user sees no alert. The user should instead be told what went wrong. The scene should also only be changed on the JavaFX thread.

In the accept callback's onResponse, I take response.body() and call getResult() on it straight away. On a non-2xx reply Retrofit leaves the body null, so this throws and the else branch with showAlert is never reached. The same callback calls context.checkSettings directly from the network thread. onFailure also sets hBoxWaiting directly, while the hide in onResponse already goes through Platform.runLater.

I'll check the body for null before reading the result. A null body falls into the error branch, and the alert uses response.message(), since there is no getError() to use. I'll move checkSettings and the onFailure hide into Platform.runLater. acceptedNewOnlineRequest stays where it is; whether it touches the scene probably still needs a look, and so does how showAlert handles threads. The sibling controllers have the same pattern and get the same treatment. A test should fake an error reply with no body and check that the alert shows the status message and nothing throws.